When the Sina share screen finds the Weibo client missing or too old, it reports that and closes, but then keeps going. It can report a second error and still try to share. Likewise, a share whose arguments fail validation reports an error but still sends a request. Each failure should produce exactly one report and send nothing.

In checkVersion, the not-installed branch calls WeiboFuns.callbackFlash("SINA_UNINSTALLED", "") and then finish(). But finish() only marks the activity as finishing and does not stop the method. So it goes on to the isWeiboAppSupportAPI check, which can fire SINA_SDK_UNSUPPORTED as well, and then on to registering the app. Returning right after each finish() fixes that. sendWeibo still runs afterwards, though, probably from the same setup path. So I'll also make it bail out when isFinishing() is already true, rather than change checkVersion's signature to return a result.

The same gap exists where the message is built. The media getters, such as getVideoObj, report their own ARGSERROR and end the screen when their arguments are bad. Even then, the code still builds a SendMultiMessageToWeiboRequest and sends it. Checking isFinishing() after the objects are assembled reuses the signal those getters already give, with no new return values to thread through.

A test should share a webpage (type 5) with an empty URL, start the screen, and assert that the only event is SINA_WEBPAGE_ARGSERROR and that the screen starts no further activity.